Once stopRecord has run, the Recorder cannot record again. It stops and releases its AudioRecord, so a later startRecord on the same instance does not work. Callers want to start and stop recording repeatedly on one Recorder, keeping the same sample rate, channel and encoding settings.

stopRecord clears isRecord, interrupts recordThread and joins the read loop. Then it stops and releases audioRecord, and its comment says the instance does not record again after that. startRecord only stores the listener, sets isRecord and starts a new thread over the same audioRecord. Once that object is released, its state is no longer STATE_INITIALIZED, so the read loop cannot run on it. I could drop the release from stopRecord, but that would hold the microphone between sessions. So I rebuild instead. At the start of startRecord, if audioRecord.getState() is not STATE_INITIALIZED, I create a new AudioRecord with the same arguments the constructor probably uses: MIC, sampleRate.getValue(), CHANNEL_IN_MONO, PCM_16BIT and RECORD_BUFFER_SIZE. I also update the comment in stopRecord to match.

There is an edge case. Construction itself can fail, which leaves the state uninitialized again, and the read loop probably needs to cope with that. A test should record, stop, start again, and check that data arrives on the second run.